Goods count on the quick-order confirm screen carries over between orders. A user presses "+" on a goods row, raising it to two. They then open another quick order, and the count and total seem to start from that earlier count instead of one. Each quick order should begin with one of its own goods. Its total should be worked out from that one.

The test for J32 opens the quick-order confirm screen for goods without specs. It taps "+" on the goods row and checks that the row reads "×2" and the total reads "29.60". That covers a single order. Nothing checks what the next quick order looks like. The count the "+" changes is probably held somewhere that outlives the activity, such as a static field or a shared goods list. If so, a second FastConfirmOrderActivity would start from the old count. The fix belongs in the production code and needs a look there: the count should be reset, or built fresh, whenever the confirm screen opens.

The test should reuse the same MainActivity, so I keep a reference to it and do not reopen the tab. After the first order reaches ×2, I open confirm(main, 2). I then pin down that its goods row reads "×1" and its total is "11.40", which is 8.90 plus 0.50 packing plus 2.00 delivery. A wrong count of two would give a different total, so checking both values catches a stale count in the list and in the price sum.